Test KDoc comments open with short codes such as "N5:" or "O3:". A reader of the tests can't work out what these codes mean. The comments should simply describe the scenario each test covers, so they make sense without knowing the code.

The KDoc on `premiumUserOrdersCsvAndGetsItsUrl` and `nonPremiumUserGetsTheAppeal` opens with "N5:". `WebViewActivityTest` has the same pattern with "O3:". The rest of each sentence already says what the test checks: a premium user orders the CSV and sees the download URL, and a non-premium user gets the appeal instead. The prefix only ties the comment to an outside reference that nothing in the file explains. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

Where a comment keeps a real topic after the code, like "O3, partner news:", I keep the topic as "Partner news:" and drop only the code. I won't move the codes into test names or add an explanation of them, because what they meant isn't clear. Other test files probably carry similar prefixes and need a look. This only touches comments, so no test behaviour changes and no new test is needed.